After logging in, or whenever the app switches to another navigation graph, the bars behave erratically. The destination listeners from earlier graphs stay attached to the shared navigation controller, so on every screen change each old listener also runs. Each one may change the top toolbar and the bottom navigation visibility, and because they pile up, they end up fighting each other. Only the listener for the graph that is currently active should decide bar visibility on a given screen.

Right now every place that sets up a graph in MainActivity calls navController.addOnDestinationChangedListener with a new lambda. That covers the pre-login setup, which runs right after assigning navController.graph, and both branches of onLoggedIn. Nothing ever removes a listener. NavController holds all of them and invokes each one on every destination change, so once a user logs in, the pre-login lambda still runs next to the post-login one. Which visibility call lands last depends on registration order. Login screens hide both bars and pre-login screens hide only the bottom nav, so the old listener can undo what the new one shows. The listener list also grows each time a graph is set up.

The fix is to remember the one listener that is currently registered. I'll keep it in a nullable field destinationListener and send every registration through a small helper, setDestinationListener. The helper removes the previous listener if one exists, stores the new one, and adds it. I prefer this to clearing all listeners, because NavController has no such call and other components, such as the action bar and bottom navigation setup, register their own listeners, which must stay intact. The three call sites change only their registration call, and the when-blocks stay the same. When no listener exists yet, the let simply skips the removal.

Other places that add destination listeners may still need a look. A test should go through the full flow: set up the pre-login graph, call onLoggedIn, then navigate. It should check that only the post-login rules control toolbar and bottom nav visibility, and that the controller holds exactly one listener from this activity.